The main host navigation callback can't build today. It can't run user validation before opening the Record page, and its call to navigate to a page has the wrong form. Record should open only after the user passes validation, while every other page opens right away.

Right now `navigateTo` calls `MainNavigationHostFragment.navigateToPage(fragment, page)` as if it were a plain static function. The way it has to be called, `navigateToPage` is probably an extension declared on the fragment's companion. So I need the companion in scope through `with(MainNavigationHostFragment)` and then call `fragment.navigateToPage(page)`. I do that in both the Record action and the else branch.

The Record branch calls `fragment.validateUser(fallback, action)`, but `validateUser` is a private suspend function, and `navigateTo` is neither inside the fragment nor suspend. I'll make `validateUser` internal in the fragment. Then I'll launch it in `fragment.lifecycleScope` rather than use `runBlocking`, which would block the main thread. The scope also cancels the work if the fragment is destroyed mid-validation, so a stale navigation never fires.

The fallback stays empty, so an error or cancellation leaves the user where they are. A test should check three things: Record navigates only after validation succeeds, a validation error causes no navigation, and other pages navigate at once with no validation.